The web page host in the wallet flow has no regression coverage for the two ways a page can ask the user for media. One is the standard HTML file input, which opens the app's own album picker. The other is the bridge call that opens the camera or album chooser and sends the pick back through a JavaScript callback. If either path breaks, a web page silently receives nothing. Both should be tested end to end in the existing Robolectric test class, showing that the file the user picks actually reaches the page.

The test class already opens the wallet page with `openWallet()` and drives bridge calls through `bridge(page)`. It checks results by reading the last JavaScript the WebView evaluated, using `lastJs` or `callbackArg`. Nothing yet exercises the WebChromeClient's `onShowFileChooser` or the camera bridge method `getCamera`. Those are the paths where a result comes back from another activity, so they are the easiest to break without anyone noticing. I want one test that covers both, because both end the same way: a chosen file has to reach the page.

For the file chooser, I get the chrome client from the shadow WebView and call `onShowFileChooser` directly. I pass a lambda `ValueCallback` that stores the `Uri[]` it receives. Passing null for the params is probably fine, because the host shows its own dialog and probably does not read the accept types, but that needs a check when the test runs. The dialog is the latest `ShadowDialog`. Clicking `tv_album` should start an activity for result with request code 100. I then feed back an intent whose "PATH" extra is a local path, and assert that the callback got `Uri.fromFile` of that path. Comparing against `Uri.fromFile` pins down the exact URI form the page sees, rather than only checking that something arrived.

Before opening the chooser, I grant camera, audio and storage permissions on the shadow application. Otherwise the host would probably stop to ask for permissions, and no activity would start.

For the camera path, I call `getCamera("effect7")` on the bridge and then idle the main looper, because the bridge probably posts to the UI thread. The chooser dialog here is not tied to an id I can reference stably. So I search its decor view for the text of `common_select_from_album`, then walk up the parents until I reach a view that has click listeners. A small recursive helper, `clickText`, does this. It returns a boolean so the search stops at the first match. Walking up the parents covers the case where the listener sits on a row container and not on the TextView itself.

The next result request should use code 10002 and carry `only_video` set to true. That checks the argument really limits the picker to video. I feed back a result with "file_path", "local_file_path", a "file_type" of 2 and a "file_video_thumb". The final JavaScript should start with "javascript:setCameraMatter(" and mention "v.mp4", which shows that both the callback name and the payload make it through.

Edge cases I leave out on purpose: a cancelled result and a missing extra. The goal here is to cover the working path, not to define how failures behave. New imports are needed for `Manifest`, `Activity`, `Uri`, `File` and `ShadowActivity`. No production code changes. If the test fails, that is the signal to look at the host, not at the test.